Every caller that needs the foreground Activity asks AppManager for it through a method called just `c()`. The name says nothing about what it returns, so anyone reading the date and time picker code, where the keyboard is hidden before each picker opens, has to go and look it up. The same is true in dialogs, adapters, receivers and update checks across the app. I want this accessor to have a clear, descriptive name, and every caller moved over to it, so the intent can be read where it is used. Behaviour must not change.

In QuickTimePickerDialogSetting, each path that opens a picker first calls `KeyBoardHide(AppManager.getAppManager().c())` and then shows the picker with `l()`. Some of those paths are inline click listeners on the tapped views, including the start and end views of the range selector. Others are the methods that build a date or time picker and show it right away. In every case the argument is whatever `c()` returns, which callers treat as the Activity currently on top. The code in this file only reads well if you already know that. The name `c()` is unclear, and the picker builder calls here (`c("日期选择")`, `a(selectedDate)`, `a()`, `l()`) are just as terse. That makes it easy to misread the `c()` on AppManager as one more builder call.

I plan to give the accessor a name that states its purpose, `getCurrentActivity()`, and point every call site at it. I could leave `c()` in place and add a comment at each call, but comments drift, and this accessor is used far beyond this file. Other callers use it for MaterialDialog builders, the force-offline receiver, the phone-call dialogs in the task record adapters, screen metrics in AttachUtil, the theme colour in HistoryOrdersListActivity, the device-binding check in StationListHolder and the market update checks in UpdateUtil. Only a rename fixes readability everywhere at once. I will rename only the AppManager accessor and leave the picker builder method names alone, since those belong to a different API.

The rename has to land in AppManager itself and in every caller in the same change, or the build breaks. I will search the whole project for `getAppManager().c()`, and probably for any stored AppManager reference that calls `c()`, so that no call site is missed. A comment in DemolishTaskPowerRecordListAdapter still refers to "AppManager's c()". I will update it so it doesn't point at a name that no longer exists.

This is a pure rename, so the edge cases stay as they are now. Some callers check the returned Activity for null before using it, while others, such as ForceOfflineReceiver and AttachUtil, dereference it directly. KeyBoardHide in this file receives whatever comes back, null or not, exactly as before. I am not adding null handling in this change, and I am not changing what the accessor returns. Changing behaviour is out of scope and would make the rename harder to review. In this file, the keyboard is still hidden before each picker's `l()` call, in the same order.

The main check is that the project compiles with no remaining references to the old accessor name. After that, a quick check of behaviour: open each picker from a field that has the soft keyboard up, and confirm the keyboard closes before the picker appears. Do this for the single date, time and date-time pickers and for both ends of the range selector. Any test written for this should compare what `getCurrentActivity()` returns with the Activity in the foreground, so that a later change to the accessor cannot quietly alter what callers get.